In AVGNetwork.postRequest, the shared client field is first copied into a local variable, okHttpClient, and only used once after that. The alias adds noise to a method that is otherwise plain request-building code. Tidy it up so the method reads directly, with behavior unchanged.

postRequest copies the field `client` into a local `okHttpClient` at the top. It then builds the URL from getBaseUrl() plus the uri and fills a multipart form from params. Only after that does it use the local, once, to call newCall on the built Request. Nothing in between reassigns the local, so the alias gives no extra guarantee. It is just an extra name for the reader to track. I will drop it and call client.newCall(request) directly.

One thing to check first is that `client` is not reassigned elsewhere, for example by a setter or lazy init. If it is never reassigned, reading the field late rather than up front makes no difference. If it could be swapped at runtime, the only change is that the call picks up the client current at that moment, which is probably fine either way. The blocking execute call and the comments about the main thread and I/O failures stay as they are. Existing tests of postRequest should pass unchanged, so no new test is needed.